The learning screen's contract between view and presenter uses names that say nothing true about what the methods do. onError actually starts the grammar steps. onBack builds the pronounce questions. showResult sets the number of steps. onRetry advances the step indicator. The request methods actually send statistics. Anyone reading the fragment's type dispatch or completion code is misled. I want every method in the contract, and its parameters, to be named for what it really does, with no change in behaviour.

Right now the fragment's onActivityCreated dispatches by type. Type 1 goes to onLoadComplete, 4 to hideLoading, 5 to showEmpty, 3 to onBack, and everything else to onError. Each of these presenter methods calls view.showResult with a step count and builds questions, except that hideLoading returns without calling it for exam type 9 when both sentence builders come back empty. When the presenter runs past the last step it calls view.onNext, which records the lesson time and, for types 1 to 5, fires one of the request* calls. When a step finishes it calls view.onRetry, which only moves stepView forward. None of these names describes the behaviour, so the contract hides the real flow.

I'll treat this as a pure rename that keeps every parameter type. showResult becomes setStepCount and onNext becomes finishLearning. The start methods become startLessonSteps, startPrepSteps, startSummarySteps, startPronounceSteps and startGrammarSteps. The request methods become send*Statistic and submitSumGrammar, with parameter names such as lessonId, lessonColor and startedTime. setCurrentIndex and setProgress become updateProgress and addSumGrammarAnswer. Renaming alone is enough, because the fix is about meaning, not logic. Keeping the Kotlin types unchanged means no call site needs new arguments.

Every implementer has to follow: the presenter's overrides, the fragment's overrides and its when blocks, and the doc comments that mention onNext, onError or requestWordAt. The comment above onStepCompleted still talks about retrying and needs a look. I also need to check where setCurrentIndex and setProgress are implemented and called. A test should confirm that each type still reaches the same question builder with the same step count. It should also confirm that reading past the final step still ends in finishLearning and the same statistic call.